Each of pedal jacks 3, 4 and 5 can hold either an expression pedal (EXP3–EXP5) or a control pedal (CTL3, CTL5, CTL7). Several independent settings currently describe this, and they can disagree, so a jack can show up as both pedal types or as neither. Each jack should have a single setting that decides its type everywhere.

In the control pedal collection, CTL3, CTL5 and CTL7 (children built with indices 2, 4 and 6) are added unless `omitCtl3`, `omitCtl5` or `omitCtl7` is set. Other places use their own flags for the same three jacks: `hasExpressionPedal3` in the expression collection, `expressionPedal3Enabled` in `Fc300Patch`, and `sysexFlagA` to `C` in `SysexTester`. Nothing ties these flags together, so the patch tree, the SysEx requests and the parsing can each assume a different jack layout. The cause is duplicated state, not a bug in any single branch, so I am collapsing it into one boolean per jack: `exp3Type`, `exp4Type` and `exp5Type` in `SynthConfig`, each true when an expression pedal is plugged in.

In this collection, CTL3 is added when `!exp3Type`, and likewise for the other two jacks. The expression collection uses the same flag without negation, so each jack lands in exactly one collection. All three default to true, which means CTL3, CTL5 and CTL7 are left out unless a jack is set to a control pedal. Saved settings files that still use the old key names will fall back to these defaults, and that behaviour still needs a look. A test should go through all eight combinations and check that every jack appears exactly once across the two collections, with the right pedal index.